The service calls list has two problems. If the system recreates the fragment, for example after process death or a configuration change, it forgets which kind of service calls it was showing and falls back to the default type. When a refresh or first load returns no results, the old rows stay on screen, so the user sees stale calls that no longer match. The list should keep its type through recreation and show an empty list when nothing comes back.

Right now getInstance builds an empty Bundle, attaches it as arguments, and then calls setRequestType(type). The type lives only in a field. When the system rebuilds the fragment it calls the no-arg constructor and restores the arguments, so the field is back at 0. Putting the type into the arguments bundle under a new key and reading it back where the fragment already calls getArguments() fixes this. I use the current requestType as the default for getInt, so a fragment created some other way keeps whatever was set directly. I keep the setRequestType call in getInstance, because other code may read the field before the arguments are read back.

For the empty case, the response handler only updates the adapter when data arrives. Otherwise it calls noMoreServiceCalls() and leaves mServiceCallData untouched. That behaviour is correct when loading more pages, since earlier pages must stay. On a refresh or first load, though, an empty result should clear the list. So I guard on !isLoadingMore, clear mServiceCallData and call mAdapterUpcoming.refreshData before noMoreServiceCalls(). I should still check whether mListView visibility needs changing for the empty state.

A test should recreate the fragment from its saved arguments and check that it requests the same type. A second test should load a page, then refresh with an empty response and check that the adapter is empty. A third should confirm that an empty load-more response keeps the existing rows.